When speech recognition fails to set up in onCreate, the voice entry points that Unity calls from its own thread are meant to retry the setup. Today they crash instead, because the retry has not finished when the call continues. If setup fails again, startSpeech and the activity's destroy also crash. A failed first setup should recover on the next voice call, and a repeated failure should leave voice calls and teardown quietly doing nothing.

Right now initSpeech hands its setup to runOnUiThread. On the UI thread that runs at once. From Unity's thread it is only posted, so startSpeech goes straight on to mSpeechIat.startSpeech while mSpeechIat is still null. If setup throws, mSpeechIat stays null, and startSpeech, stopSpeech, convertVoice, playVoice and onDestroy all dereference it. I plan to wrap the setup in a FutureTask, post it, and block on get(). On the UI thread runOnUiThread runs it inline, so get() returns at once and nothing deadlocks. Each entry point then guards mSpeechIat against null, and onDestroy does too. A null check alone would not be enough, because the first voice call after a failed onCreate would then be dropped even when the retry would have worked. The catch logs String.valueOf(e), since getMessage() can be null.

The test has to call startSpeech from a thread of its own, the way Unity does. It also has to keep idling the main looper while that thread runs, or the blocking get() would never see the posted setup run under Robolectric. The test should rethrow anything the thread throws. The first case makes one setup fail, then expects the retry to recognise the queued audio and report "好" under ACT_VOICE_TEXT. The second case makes two setups fail and expects startSpeech and destroy to complete without error. Both cases rely on the fake SpeechUtility being able to fail a chosen number of setups, which probably needs adding or checking.